Image loading goes through a project wrapper, GlideHolder, which one fragment imports under the alias ImageLoader. The call sites should use Glide's own entry point directly, so there is no extra layer to read through and the code looks like ordinary Glide code. Loading behaviour should stay exactly as it is now.

In the preview fragment, loadOriginFile and loadThumbFile call ImageLoader.with(this) and then chain asFile, load and onlyRetrieveFromCache(true). ImageLoader is an alias for unnamed.GlideHolder. The same wrapper is used in the post images layout, the new-feature and app-update sheets, UsernameView and ImagePreviewAdapter. Every chained call after with() is a Glide request method, so swapping in com.bumptech.glide.Glide.with should give the same builder. I still need to check that GlideHolder.with does nothing more than return Glide's RequestManager, such as applying default options or picking the application context. If it does, the swap changes behaviour. The alias also hides the real type, which is a good reason to drop it instead of keeping it under a new name.

Extensions like cacheType are imported separately in ImagePreviewAdapter and must still resolve on Glide's RequestBuilder. Every file that uses GlideHolder has to move together so the wrapper's remaining callers can be found. A test should check that cache-only file lookups still return null on a miss and the cached File on a hit.